Several data-binding implementation classes, FragmentNumLiangBindingImpl among them, compare variable ids and notify property changes using bare integers (123 for viewData, 72 for onClickListener). If the generated id table is ever renumbered, these bindings silently stop receiving or reporting variables. They should follow the project's generated BR ids instead of hard-coded numbers.

Right now setVariable in FragmentNumLiangBindingImpl checks variableId against the literals 123 and 72 to pick setViewData or setOnClickListener. The two setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids the binding framework actually hands out. Once the variable table shifts, the checks miss, setVariable falls through to its else branch, and observers listen on the wrong id. I want the code to read BR.viewData and BR.onClickListener from com.solsavel.huali.BR, so the import is needed. Keeping the literals and adding a comment, the way FragmentAnchorRankBindingImpl does, would still break when the ids move, so I'm not doing that. The dirty-flag bits, 0x1 for viewData and 0x2 for the listener, stay as they are.

The same pattern shows up in the other binding impls: CommonRecyclerView, FragmentChildComment, FragmentAgentUsers, FragmentCoinsAgent, ActivityRelationRecyclerView and FragmentAnchorRank. All of them should move together so that every binding agrees on the ids. Some ids are outside this task's scope and stay literal, such as 3 for agentBean and 82 in the relation binding. They still need a later look. A test should confirm that setVariable(BR.viewData, ...) and setVariable(BR.onClickListener, ...) return true and store the value. It should also confirm that an unknown id returns false and that the setters notify with the BR ids.